The user wallet header view keeps its data binding private, so nothing outside the view can change what it displays. The wallet balance should refresh right after header interactions, for example a click, without rebuilding the view or going through a roundabout path.

CommonUserWalletView inflates a UserWalletBinding during init and stores it in a private val. The view also keeps a private backgroundColor string. Because the binding is private, other code has no way to reach the balance fields. The new balance-updating logic lives in the header click package, where WalletBalanceUpdater probably needs to write into the view's bound fields. The smallest move is to drop the private modifier on binding, making it a public read-only val. The reference itself still can't be reassigned, and the fields it holds are probably already exposed through the generated binding.

I'm also importing WalletBalanceUpdater into this class, probably so the view can hand itself or its binding to the updater. Other callers need a look to confirm they don't rely on the field staying hidden. A test should check that after the updater runs, the view's binding shows the new balance and that backgroundColor handling is unchanged.